The shared helpers have been consolidated and given clearer names: the character-to-byte encoder on ModelBuilder and the widget-state routine that used to live on Opcode2. ComponentLookup still calls the old names, so it no longer builds against the rest of the project. It needs to follow the new names while keeping its lookup-table indexing and callback dispatch behaving exactly as before.

ComponentLookup uses the character encoder in two places, both of which fill the 256-slot byCharacter table. The encoder is called with the constant 16711935, and its result is masked with & 255 to pick the slot. As the comment notes, entries whose characters map to the same byte silently overwrite each other. runCallbackShort picks altCursor when the state is paused and cursor otherwise, then forwards currentObject and frameSet together with (short) 15509. Both helpers have moved to new names: the encoder is now ModelBuilder.toCp1252Byte, and the widget routine is Opcode.refreshWidget. Other files already call them that way, so the simplest fix is to point these three call sites at the new names. I will not add local wrappers or aliases, because that would keep the old naming alive.

The arguments, the & 255 mask and the cursor selection all stay as they are, so the table layout and the collision behaviour should not change. A test should check that an entry is stored at the same slot the old encoder produced, including a case where two characters collide. A second test should check that runCallbackShort still uses altCursor when the state is paused.